In the rating dialog, the chosen star rating is written on a background thread, while the send action and the review button read it on the main thread with no synchronization. Those actions can act on a stale rating. The stored rating should be up to date on the main thread as soon as the user changes stars, and Mixpanel tracking should still happen in the background.

At present the dialog's rating bar listener wraps its whole body in AsyncTask.execute. That body assigns the rating field and calls CongratActivity.sendToMixpanel. The field is therefore written on a pool thread while send and the review button read it on the main thread. Nothing orders or publishes that write, so a quick tap could send an old value or none. The listener already runs on the main thread. The natural fix is to assign rating there directly and push only the tracking call into AsyncTask.execute, passing the listener's v so the background work does not depend on the field.

I prefer this to making the field volatile or adding locks. It matches the threading model and keeps the field confined to one thread. CongratActivity's listener has the same flaw and gets the same reshaping. Its onActivityResult also needs a look, so that tracking is not sent twice when setRating fires the listener. A test should pin down that after a bar change, the rating read by send and review equals the newly chosen value on the main thread, and that each change is tracked exactly once.